Analytics calls in the catalog and PDP screens go through the same analytics manager, but the code uses several names for one thing. Some places call `logEvent` and others `trackEvent`, and payloads are built by four or five different helpers. This makes call sites hard to read, easy to copy wrongly, and tiring to review. We want one tracking call and one payload-building entry point used everywhere, starting with the PDP V2 view model. Every event must still fire at the same moment, with the same category, event constant and event data.

In this view model, every analytics event follows one pattern. It calls `analytics.pdpAnalytics.analyticsManager.logEvent` with `PincodeBusinessAnalyticsCategory.CATALOG`, an event constant, and a payload from `AnalyticsDataMapper.toAnalyticsData` wrapping a typed event class such as `PDPSellableBatchApiCalledEvent` or `PDPSubmitRequestFailedEvent`. The same file has about a dozen of these sites. They cover the sellable-batch fetch (on both its success path and its failure path), the stock-alteration save (clicked, success, failed), the page-opened events for edit and add, the sell-online click, and the submit-request flow (clicked, success, failed).

The problem is not in this file by itself. It is that neighbouring code does the same job with different vocabulary. The stop-selling extension uses `AnalyticsEventFactory.toEventData`. The PDP actions use `AnalyticsPayloadBuilder.build`. The search listing view model uses a top-level `buildAnalyticsPayload`. The back action uses `AnalyticsEventFactory.analyticsInfo` with a builder lambda. The category tree view model calls `trackEvent` with a named `data` argument. Anyone adding an event has to guess which spelling is current, so I want one convention: `analyticsManager.track(category, event, AnalyticsEventFactory.create(...))`.

I could keep the old names as deprecated wrappers and migrate slowly. That would leave the mixed vocabulary in place for a long time, and the wrappers themselves become one more name to learn. The calls are mechanical and keep their argument order, so a straight rename at every call site is smaller and easier to review. I will still check whether anything outside these catalog modules calls the old names before I assume they can go.

The edge cases are about keeping behaviour identical. Category, event constants, event classes and their constructor arguments stay as they are; only the method name and the payload entry point change. Ordering matters in a few places, and the comments say so. `getStockEditReason()` runs as its own coroutine ahead of the batch-fetch log. `fetchSellableBatches` is started before the page-opened event. In `PdpNavigationAction` and `CatalogBackAction`, logging comes before navigation, so a failed navigation still records the click. None of that ordering should move. The category tree call uses named arguments, so there `data =` must become `properties =` or it will not compile. The back action's lambda form also has to be accepted by `create`, which I need to confirm against the factory. I also need to confirm that `create` builds the same payload from an event object as `toAnalyticsData` did. If the maps differ, dashboards would shift quietly.

Beyond this file, the import changes from `AnalyticsDataMapper` to `AnalyticsEventFactory`. The same swap is needed in the PDP actions and the search listing view model, and probably other screens. Test fakes or mocks of the analytics manager that stub `logEvent` or `trackEvent` will probably need renaming too, or they will stop recording calls.

Tests should use a recording fake of the manager. They should check that each flow sends exactly one `track` call with the expected category, event constant and payload. Specifically: `PDP_SELLABLE_BATCH_API_CALLED` on both the success and error branches of the batch fetch; success or failure events for the stock save and the submit request according to the `NetworkResult`; and the clicked events before any request is made. A focused check that `create` yields the same properties as the old mapper for a sample event would cover the payload risk.